Failure toasts currently look the same as success toasts. When a view model posts a toast with int -1, the user sees the same plain toast as for a save that worked. A failed action therefore reads as a success. Errors should be visibly distinct from successes, and info toasts should stay distinct from both. The behaviour for null text (shows an empty string) should stay as it is.

In BaseActivity the toastTxtLiveData observer maps it.int == 1 and it.int == -1 to RxToast.success, and any other value to RxToast.info. The EntryToast doc even says that 1 and -1 both show success. RxToast.success and info both call the same show, which is a plain Toast.makeText, so nothing distinguishes the three cases. I'm giving RxToast an error entry point and making show take a colour, so each kind has its own background colour. I'll set a custom TextView as the toast's view with white text on that background. The observer branch for -1 then calls error, and the comments and the EntryToast doc get updated to match. I could have varied only the text with a prefix, but colour is what the user notices at a glance. Colour also doesn't change the text that callers and tests read.

In the test I'll capture the ColorDrawable background of the success toast, then post EntryToast(-1, "失败"). I'll check that its text comes through and that its background colour differs from the success colour. The null-txt case should still give an empty string. While in the tests, I'll also pin down that a second EntryShow replaces the text in txt_kong rather than keeping the first message.